Tapping an entry in the logo editor, and in the other icon-edit screens, should reach that screen's onEntrySelected handler. Right now each screen registers itself under a different name, the shared item click listener reads yet another, and the logo editor's use of parentFragment probably collides with Fragment's own property.

Each IconEditFragment subclass points a self-reference at itself in its init block, but the name varies. LogoEditFragment and BackgroundEditFragment assign parentFragment, and ConfigSheetOpener assigns entryCallback. ItemClickListener reads f.editListener and, if it is non-null, casts it to EntryCallback and calls onEntrySelected with f.items at its stored index. So a click probably never reaches the screen that registered under another name. Writing to parentFragment likely also clashes with Fragment's read-only parentFragment. I'll give IconEditFragment one clearly named field that every subclass sets and that ItemClickListener reads, rather than renaming each field to match editListener.

The null check in ItemClickListener stays, so a fragment that never registers simply ignores clicks. The cast still assumes the registered fragment implements EntryCallback, which all three do. Alongside this, the logo-mode dialog moves to the studio option click listener, and ConfigSheetOpener uses the texture sheet fragment. Other subclasses and callers of the old names need a look. A test should check that clicking item n in the logo editor calls onEntrySelected with items[n].